The database tests open JDBC connections in more than one place. Each one repeats the same call with the URL plus the user and password read from the database settings. The repetition is noisy, and any change to how the test connects has to be made at every site. The tests should get a connection from one shared place, and their behaviour should stay the same.

Today the test class has a private `url()` method. It loads `org.postgresql.Driver` and builds the JDBC URL from the `host` and `db` settings. Each test that needs a database then calls `DriverManager.getConnection(url(), database.get("user"), database.get("password"))` itself. That happens at least in the check on pg_relation_size and reltuples, and in `driverJdbc3ClassesServeConnectionMetadataArraysAndCalls`. The credentials are looked up again at every call site. No caller uses the bare URL for anything other than connecting, so a separate URL builder gains nothing.

I am replacing `url()` with a private `connect()` method. It loads the driver and returns a connection opened with the URL, user and password. Its throws clause widens from `ClassNotFoundException` to `Exception`, because getConnection can throw SQLException. That works here since these tests already declare `throws Exception`. Both call sites become `try (Connection conn = connect())`. Try-with-resources still closes the connection, including where a prepared statement shares the block. No new test is needed. The existing assertions, such as the connection class name `org.postgresql.jdbc3.Jdbc3Connection` and the size and tuple checks, already show that behaviour is unchanged. I still need to check for other uses of `url()` in the file.